In the live wallpaper, the landscape stage does not reliably fill the surface. It keeps its size when the surface turns, and if the surface size arrives while home's info is still downloading, before the stage exists, the landscape never takes it. The landscape should always match the surface, including after a rotation.

Today the wallpaper adds the YoStage produced by StageController as a child of the GL renderer's root Stage, but nothing ties the YoStage's size to the root stage. The root Stage is also created only after home's info has been downloaded. If onSurfaceChanged comes before that, the new Stage never learns the view size. I will seed the root stage with the renderer's current view width and height as soon as it is built. Then I size the YoStage from the root stage's dimensions and subscribe to onResize so it follows every later change. That is better than pushing sizes from onSurfaceChanged directly, which could run before the stage exists.

In the engine test I check that the YoStage height is 800 in portrait. I then turn the surface to 800 by 480 and run the clock until the width becomes 800. Afterwards I restore 480 by 800 so the rest of the test sees portrait again. The first-start test checks that the height is 800 once the home download finishes.